The plugin manager's JS plugin setup is written against opaque names that do not match the real libraries: a lifecycle owner type called p_2, a live-data call g(...), an event accessor a(), and a response factory reached through instance. This makes the code hard to read and keeps it from building against the real AndroidX lifecycle API and the real response factory. The manager should use the actual library types and members while behaving exactly as before: reload on page event 1, the same API codes, and the same config reply.

Right now initObservers takes the "page" API from the ApiRegistry and subscribes to its event live data with g(binder.getOwner(), ...). It checks eventBean.a().intValue() == 1 and calls bridge.reload(pageView). provideAPIs casts the context to p_2 twice: once to build the ApiRegistry and once for provideExtraApiConfigs("neui", ...). The config branch answers through JsResponseFactory.instance.createMessageOnly(""). None of these names say what they are. The related files are being moved the same way, to okhttp3 Interceptor/Request/Response and Markwon SimpleTagHandler/HtmlTag, so this file should speak the real APIs too.

The mapping follows from how each name is used. p_2 is passed as the owner of a live-data subscription, so it is androidx.lifecycle.LifecycleOwner, and g(owner, observer) is observe. The event bean is compared through intValue(), which fits a Kotlin Pair read from Java, so a() becomes getFirst(). The factory is reached through a static field, which is the Kotlin object pattern, so instance becomes INSTANCE. I keep the two casts instead of changing the provideAPIs signature, because the Context parameter comes from the override. The cast still fails at runtime if the context is not a LifecycleOwner, and that stays as it is. The existing comment that names p_2 probably needs a look afterwards.

customApiCodes changes from Map to HashMap. Whatever receives that map later in the config branch probably declares a HashMap parameter now that its signature is readable, so the wider declared type would not compile. The registry and ApiServiceProvider constructors and methods also need to take LifecycleOwner. That is worth checking in those files, and the page API's getEventLiveData probably has to expose the Pair type.

Behaviour should not change at all. A test should check three things: a page event whose first value is 1 triggers exactly one reload, other values do nothing, and config with or without a valid jsApiList still succeeds with an empty message. It should also check that the extra codes that repeat built-in ones are still loaded only once through the shared set.